Creating a folder on the SD card through the Storage Access Framework in the file manager works, but the code behind it is hard to follow and easy to break. It casts the folder handle it gets to one concrete document class and reaches into its context and URI. It then calls the documents provider directly and checks the result with a hand-written cursor query. The code should use the standard AndroidX document file API the rest of the file utilities are moving to. Behaviour must stay the same: a folder counts as created only if it really exists afterwards.

Today, when the target path is on the SD card, the listener asks FileUtils.getDocumentFile for a StorageDocument for the current directory and casts it to TreeStorageDocument. It pulls the context and tree URI out of that object and calls DocumentsContract.createDocument with the directory MIME type, swallowing any exception so a failure leaves the URI null. If a URI comes back, it wraps it in a new TreeStorageDocument. It then queries the resolver for document_id and sets success when the cursor has at least one row. A failed query is logged and the cursor is closed quietly in a finally block.

All of this rebuilds by hand what androidx.documentfile's DocumentFile already does. createDirectory creates the directory document and returns null on failure. exists does the single-column query, returns true only if there is a row, and closes the cursor. FileUtils is being changed to import DocumentFile, so getDocumentFile will probably return a DocumentFile. Once it does, the cast to TreeStorageDocument and the field access stop compiling anyway. I'd rather call the library directly than keep a local copy of its internals.

The outcomes have to match. If creation fails, newFolder is null and success stays false. If the created document cannot be queried, or the query finds nothing, exists() returns false. If getDocumentFile returns null, nothing is attempted. One difference is that the "Failed query" warning is no longer logged from here. Exceptions from createDocument should still be caught by the library rather than escaping, but that is worth confirming for the version in use. The old imports (ContentResolver, Context, Cursor, Uri, DocumentsContract, Log) and the documents.* classes are no longer needed here. Whether anything else still uses DocumentUtils, StorageDocument and TreeStorageDocument needs a look before they can go.

A test should cover three cases on an SD card path through a mocked or fake document tree. Successful creation should give success true when the new document exists. A null from createDirectory should give false. A created document that exists() reports missing should also give false. The non-SD path should be left untouched.